When a child task status is created in ManualTaskDao, whether the task must be started before it is closed is decided by comparing the queued status type to a bare 0L. That magic number hides its meaning and drifts easily from the status type definitions. The check should use the named status type.

Right now the insert helper builds a ChildTaskStatus from parentId, version, type and queuedStatus. It sets startTaskBeforeClose to true only when queuedStatus?.type equals 0L. If queuedStatus is null the comparison is false, which is the intended default. The literal 0L only means "start task" by convention. Anyone reading the DAO has to know that. If the numbering of the status types ever changes, this line will quietly compute the wrong flag.

ChildTaskStatusType already names these values, so I compare against ChildTaskStatusType.START_TASK and import it. I still need to confirm that START_TASK has the same type and value as queuedStatus.type, so the equality keeps compiling and behaving as before. A test should pin three cases: a START_TASK queued status gives startTaskBeforeClose true, any other type gives false, and a null queued status gives false.